The trade result screen's Java click handler no longer lines up with the Kotlin activity. It types the activity's delegated properties as `com.melrolin.ItemProvider2`, and it reads the order id through members the activity does not expose to Java. Both buttons, back to trade and view order detail, must keep working. The detail button must still open the order detail route with the current order id.

Right now `TradeResultActionHandler` handles both cases. Case 0 opens "sb/trade". The default case builds "sb/trade_detail?orderId=" plus the order id. It gets that id by calling `getValue` on the activity's order id delegate, passing the first entry of `TradeResultActivity.delegatedProperties`. Both branches declare that array as `ItemProvider2[]`. The real entries are Kotlin property references, so the element type should be `KProperty`. `ItemProvider2` is an unclear type that does not describe them. The Kotlin activity also probably needs to expose the delegate and the property array as `@JvmField`, with the array in a companion object, so the Java side can reach them as fields. The order has to match declaration order, orderId then status, so that index 0 stays the order id.

I'm switching the import and the three local declarations to `kotlin.reflect.KProperty`. I'm not rewriting the handler to call a getter, because other Java dispatchers follow the same `delegatedProperties` pattern and get the same type swap. The rest of the handler keeps its existing logic. A test should tap the detail action and check that the route carries the activity's order id. When the extra is absent it should probably carry the "0" default from `StringDelegate`. A second check should confirm that case 0 still opens "sb/trade".